The SIM selection dialog's click handler uses unclear helper types for its SIM 1 and SIM 2 callbacks and an unclear method to close the dialog. It should use standard Kotlin function types and the ordinary dismiss call, like the other dialogs, with unchanged click behaviour.

Today `SimDialogClickListener` reads `onSim1Action` and `onSim2Action` from `SelectSimDialog` as `d1.r.b.a<d1.m>` and invokes them if they are not null. For kind 2 it closes the dialog through `H()`, and it throws for an unexpected kind. The names `d1.r.b.a`, `d1.m` and `H()` are unclear. The dialog callbacks are moving to `Function0<Unit>` across the dialog listeners for tariffs, notifications, USSD and service info, so this listener has to match the field types on `SelectSimDialog`. Otherwise it probably won't compile.

I'm keeping the behaviour as it is and changing only the types and the close call. Kind 2 calls `dismiss()`. The SIM branches still only invoke their callback and do not close the dialog themselves. A null callback still does nothing, and the `throw null` for an unexpected kind stays. The comment that still names `H()` should probably be reworded. A test should confirm that each SIM click invokes only its own callback, that a null callback is a no-op, and that kind 2 dismisses the dialog.